The link router no longer matches the app's current shared pieces. Web pages now open in the shared web screen from the common module. The base activity has renamed its loading-dialog calls. Screen transitions come from each animation's type. Weibo binding now goes through the Umeng share SDK instead of JiGuang. As it stands, the router keeps using the old names and will not build against the new base classes. The goal is for in-app links, login and sign-up prompts, Weibo binding and the pay flow to work exactly as before on the new stack.

The router turns app URLs into screens. For search, the message list, a conversation and the about page, it starts the activity and passes the animation id. It then calls overridePendingTransition with the enter animation it reads straight off the AnimType, so anim.getEnter() and its siblings. The Weibo bind path runs LoginAuthorize with SinaWeibo.Name from the JiGuang share SDK. It clears the loading dialog through dismissLoadingDialog, and on success reloads the page if the current activity is a WebActivity. The sign_up and sign_in cases set a mark flag on a WebActivity. The pay path calls showLoadingDialog(null) and later dismissLoadingDialog.

None of this fits the new base any more. The base activity now exposes showLoadingDialog() with no argument and hideLoadingDialog(). The other callers, such as ListenListWarnDialog and ExaminerSettingsFragment, already use those names. Web pages are hosted by JDWebActivity in com.valneno.module.common.web, and JSAction.handle now takes that type. AnimType probably no longer carries the enter resource directly. It hands back a type whose getOpenEnter() gives the opening animation, so every transition call here has to go through getType().getOpenEnter(). The exit animation stays R.anim.activity_fade_out.

I will follow the new APIs directly rather than add shims such as a dismissLoadingDialog alias on the base, or a WebActivity subclass of the shared screen. Shims would keep two names alive for the same thing. The rest of the codebase is already moving to the new names, so matching it keeps the router consistent with JSAction and the dialogs. For Weibo, LoginAuthorize probably now takes a Umeng platform, so I pass SHARE_MEDIA.SINA and drop the JiGuang import. I still need to check that LoginAuthorize's authorize signature really takes SHARE_MEDIA.

The instanceof checks matter most. If I left them on WebActivity while pages actually run in JDWebActivity, they would quietly stop matching. The page would then not refresh after a successful bind, and mark would not be set before login, with no error to show it. So both the bind success branch and the sign_up/sign_in branches check JDWebActivity, and I call refreshPage() where reload() used to be. JDWebActivity has to expose a writable mark field for this to compile, and that needs confirming. The sign_up case now opens showLogin instead of showRegister. Probably registration has been folded into the login screen or showRegister is gone from the base. I should confirm with whoever owns the login flow that this is intended, because users tapping a sign-up link will now land on login.

Several other spots change with this. JSAction's handle and module helpers must take JDWebActivity. Its video jump should open JDWebActivity, and its pay call routes through handleJSAction. Any remaining dismissLoadingDialog callers elsewhere need the rename too. WebActivity is still imported by other classes such as MsgDetailActivity, so I should not assume it can be deleted yet. Whether WebManager itself still needs that import deserves a quick look after the edit.

For tests, I want to check that each routed screen applies the type's open-enter animation with the fade-out exit. After a successful Weibo bind, a JDWebActivity should have refreshPage called and the dialog hidden. A cancel or error should hide the dialog and show a toast. sign_up and sign_in should set mark on a JDWebActivity only when fromWebView is true, and both should open login. The pay route should still show the loading dialog, hide it in both onNext and onError, and refuse to route when already inside PayActivity or when the id is not digits.